The home screen no longer builds against the reworked application class and data layer. It still calls the old names for theme access, preferences, the JSON parser, the app id, the network helper, the navigation layout and the loyalty and section tables. Other screens, such as the holder activity and the multibio screen, have already moved to the new names. I want the home screen on the same API, with the same visible behaviour: the top bar theme, one-time coach marks, the welcome message, app tabs, news loading, and uploading stored loyalty punches once the user is logged in.

The home fragment reaches into the application object for almost everything. It reads the top bar theme through a theme manager, reads and writes the "FIRST_TIME" flag through a generic preferences getter, and parses the stored "Mobapp" JSON and the news array through a data manager. It builds identifiers from `getAppId()`, sends loyalty punches through `sendRequest`, and reads the layout type through a navigation object. The application class has been consolidated into one that extends `CoreApplication`, and those entry points now have different names. The holder activity and the multibio fragment already call `getMobileAppId()`, `getJsonParsingData()`, `getThemeConfig()` and the executor-style request methods. This fragment is one of the remaining call sites, so it fails to compile.

I am fixing the call sites rather than adding the old method names back onto the application as aliases. The other screens have already committed to the new vocabulary, and aliases would leave two names for each concept. I map each call one to one. The theme manager becomes `getThemeConfig().getTopBarTheme()`. Preferences become `getAppPreferences()`. The data manager becomes `getJsonParsingData()` for both `setMobappDataModel` and `setNewsData`. The app id becomes `getMobileAppId()`, used both in the per-app "FIRST_TIME_" preferences name and in the loyalty lookups. The layout type comes straight from `getNavigationLayout()`. The loyalty POST to the punches endpoint keeps passing the activity as a `ProgressHandler`, so it goes through `executeWithProgress`, not the plain async variant the other screens use.

The database helpers also changed names. On the loyalties table, the punch-card id list, the punch count and the post-success clean-up are now `getLoyaltyIds`, `getUsedPunches` and `deleteLoyalty`. The last one needs care: the old name suggested resetting punches and the new one suggests removing the record. I need to confirm what `deleteLoyalty` does to the row for that `punchcard_id`, so that a later sync does not resend punches. The news lookup on the table sections store now uses `getTabLogoUnselected("8")`. That name is unclear for what is meant to return the section data stored under id "8". Before relying on it I have to check that it really returns the stored JSON strings and not a tab logo column. The code only parses `newsObject.get(0)` when the list is non-empty, so an empty result just leaves `newsList` empty.

Some behaviour must stay exactly as it is. `Integer.parseInt` is applied to the mobile app id in several places, so a non-numeric id still throws there, just as it did with the old getter. The coach mark flag is still read with a default of true and written false only when coach marks are actually shown: that requires feature id "3", the first-time check not yet passed, and a home that is not plain. The welcome message still opens its per-app preferences file and commits an empty edit. The cart rule that clears the coupon with more than one item is not touched.

Other files need follow-up. Every remaining caller of the old application getters and the old loyalty and section helper names has to move at the same time, or the build stays broken. I should search the project for `getAppId(`, `getPreferences(`, `getDataManager(`, `sendRequest(`, `getPunchcardIds`, `getPunchCount`, `resetPunches` and `getSectionData`.

Tests should pin down a few things. The project has to compile. The home screen should get its top bar colours from the theme config. The "FIRST_TIME" flag should flip once in the app preferences. A logged-in user with a fan id should produce one punches request per stored punch card, with the count from `getUsedPunches`. A successful status should clear that card locally through `deleteLoyalty`. The news list should come from the first entry returned for section "8".